In BadgeSpan, the drawBackground helper takes a parameter named dexTop, but the value passed in is the line's baseline, not a top. A comment has to explain the mismatch. The name should say what the value is, so the centering math reads correctly without that note.

drawBackground computes the badge's top edge. It starts from the parameter, adds the font ascent (negative), then adds half the gap between fontHeight (descent minus ascent) and textHeight. That arithmetic only makes sense if the parameter is the text baseline, and the existing comment admits this by saying "dexTop is the line baseline." The name is unclear and misleading. Anyone reading the formula has to trust the comment over the identifier. Renaming the parameter to baselineY makes the identifier carry that meaning. The comment can then drop the correction and keep only the worked example: ascent -30, descent 8, textHeight 24, which gives top = baselineY - 23.

This is a pure rename within the method. The calculation and the Rect construction stay the same, and callers pass the argument positionally, so they are unaffected. No other files need changes. A test isn't strictly needed. A check that the badge's top equals baseline minus 23 for those metrics would still hold.